A calendar header crashes when any label is shorter than the configured label length. For example, labels "Monday" and "Tu" with a length of 3 fail. Labels should be cut to the label length when they are longer and shown whole when they are shorter, so servers can send short labels without breaking the screen.

The Header composable renders each label with it.substring(0, header.labelLength). The comment next to it even states the requirement: every label must be at least labelLength characters long, or substring throws. Today a served calendar whose header contains a short label like "Tu" with label_length 3 therefore fails with an out-of-range exception while the header is composed. I don't want to pad labels or reject the data. The intended behaviour is truncation, and Kotlin's take(n) does exactly that: it returns the first n characters, or the whole string if it is shorter. "Monday" still becomes "Mon", and "Tu" stays "Tu". The comment needs rewriting to describe the new rule.

For the test, I open the SDK all-fields screen and find f_calendar. I inject field_data with the header labels ["Monday", "Tu"] and label_length 3, then build the view through CalendarView.Companion.create. After SdkDashboard.shown, I assert that calendar.view is attached to the window, which proves the header rendered instead of throwing.